The project does not build because several screens call the dialog helpers with named arguments the helpers do not accept. LoginFragment passes `optionalButtonId` and `clickListener`, and CallRoomMakerFragment passes `titleRSRC`, `messageRSRC`, `positiveButtonRSRC` and `negativeButtonRSRC`. Other call sites probably have the same problem. I want one clear, consistent set of parameter names on the dialog helpers that every caller uses. For the one-button info dialog, the message and the tap callback should be optional, so a plain error pop-up needs only a title and a button label. The dialogs must look and behave the same as they do now.

DialogUtility has three helpers that callers reach with named arguments. The first is showRotatorManagerDialog, which takes saveListener, connectOnlyListener and cancelListener. The second is showGeneralActionDialog, which takes descriptionTextRes, positiveBtnText, negativeBtnText, onPositiveClick and onNegativeClick. The third is showGeneralInfoDialog, which takes descriptionTextRes, positiveBtnText and onPositiveClick, and none of those has a default. The call sites do not match these signatures. LoginFragment names `optionalButtonId` and `clickListener`. CallRoomMakerFragment names `titleRSRC`, `messageRSRC`, `positiveButtonRSRC` and even a `negativeButtonRSRC = null` on a dialog that has only one button. None of those parameters exist, so the build fails at every such call.

I will settle on one naming scheme in the helpers and point the callers at it. I do not want each caller patched back to the old names. For the info and action dialogs the message becomes messageText, the button labels end in ResId (btnTextResId, positiveBtnTextResId, negativeBtnTextResId), and the callbacks describe the tap (onOkButtonTapped, onPositiveButtonTapped, onNegativeButtonTapped). titleTextRes keeps its name, so callers that already pass it keep working. In the rotator dialog the listeners become yesOption, noOption and dismiss. That is probably what its callers expect, but I still need to check those call sites and the action-dialog callers across the project. I thought about adding overloads that accept the stray names, but that would keep several vocabularies alive. With default arguments it would also invite ambiguous resolution, so a single signature is cleaner.

showGeneralInfoDialog gets `= null` defaults on messageText and onOkButtonTapped. CallRoomMakerFragment shows an error with no callback, so without a default it would still fail to compile once its argument names are fixed. Its `negativeButtonRSRC = null` is simply dropped, because the info dialog has no second button. messageText stays in its current position, before btnTextResId, even though it now has a default. Any caller that leaves out the message therefore has to pass the button label by name. Both updated callers already name it. LoginFragment passes `it` positionally in the second slot, which binds to titleTextRes, and names the rest after it. Kotlin allows named arguments after positional ones, so that works.

Behaviour must not change, and only the identifiers move. The description view still gets text and is made visible only when a message id is non-null. Both general dialogs still dismiss before invoking the callback, and the `?.invoke()` calls keep null callbacks harmless. In the rotator dialog a null listener still leaves the view clickable, and a tap does nothing. The dialog also stays non-cancelable, so it lingers until dismissDialog() is called. I will also update the KDoc line on the info dialog that mentions onPositiveClick, so it names the new callback.

Beyond these two fragments, I still need to search for every use of showRotatorManagerDialog, showGeneralActionDialog and showGeneralInfoDialog. Any call that passes the old names, or other invented ones, has to follow the new names. Calls that pass everything positionally compile either way, but I should check that their argument order still matches what they mean.

Tests should pin down four things. First, the whole project compiles with the updated call sites. Second, an info dialog shown with only a title and a button label displays those strings, and this code does not make the description view visible for it. Tapping the button dismisses the dialog, and with no callback nothing else happens. Third, when a callback is given, it runs exactly once after dismissal. Fourth, in the action dialog the positive and negative buttons each fire their own callback and never the other one.